Calling the setters for importableBO, importedBO or orginalEdiBO updates the field, but any property object already handed out for that field keeps the old value. Bindings and listeners on those properties then show stale data. The property should always mirror the field after a set.

Right now each of these setters marks the object modified when it should, then assigns the plain field. The matching property object (importableBOProperty, importedBOProperty, orginalEdiBOProperty) is probably created lazily when first requested, with the current field value copied in. Nothing after that keeps it in sync, so a setter call made once the property exists leaves the property out of date.

The simplest fix, and the one I'm applying to the other domain classes too, is to push the new value into the property at the end of each setter, and only if the property is non-null. That way the object doesn't create a property just because a setter ran. The dirty-flag handling stays as it is. I'll probably check whether the property's own change handler writes back into the field, so updates can't loop. A test should get the property, call the setter, and assert the property holds the new value. It should also check that a setter call with no property created leaves it null.